The scene tile renderer, which draws the minimap's wall, object and decoration tiles and applies the login reply, has fallen out of step with the rest of the client. Several types and fields it uses have been renamed in their owning classes, so this class no longer builds. I want it brought back in line with the current names so the client compiles again. Behaviour must not change: the same world id, flags and ports after login, and the same map scene sprites drawn in the same places on the minimap.

Right now `SceneTileRenderer` still refers to the old names throughout. `tileStates` is declared as a `PixelBuffer[]`. `applyLoginReply` reads `reply.tag`, `reply.worldId` and `reply.worldFlags`. It writes `ArchiveLoader.port` and `client.securePort`, checks `client.environment`, and copies `ArchiveLoader.port` into `EntryList.counter`. The three tile-drawing paths (the wall and shape case, the interactive object case and the decoration case) hold an `ObjectType` and read its `mapSceneId`, `sizeX` and `sizeY` to choose and centre a sprite from `WorldLoader.pool`. The owning classes now use different names, so each of these references has to follow.

The cause is plain renaming elsewhere, not a logic fault here. The sprite array becomes `Sprite[]`. The login reply exposes `host`, `id` and `flags`. The port fields become `ArchiveLoader.primaryPort` and `client.secondaryPort`, and the environment check becomes `client.developmentMode`. `ObjectDefinition.getNpcDefinition` now returns a `LocDefinition2`. On that type, the values this code uses for the map scene id, width and height sit in fields called `lightStrength`, `ambient` and `brightness`. Those names are unclear for what they hold here. I still need to confirm each one against its declaration while I edit, and I will not reinterpret them in this class. Beyond that, the renames in `client` and `Mob` that go along with this are background only and do not change anything I need here.

I could put the old field names back as aliases in the owning classes, or wrap the new type behind the old one. I am not doing that. It would leave two names for the same state, and with these multiplied int encodings a mismatch between a getter and a raw field read is easy to introduce and hard to spot. Updating the references here in place keeps one source of truth.

The delicate part is leaving every arithmetic constant exactly as it is. The stored values are scaled by fixed multipliers, and only the field each multiplier applies to changes:
- `reply.id * -1794822539` and `reply.flags * 738910725` for the world fields.
- `* 960480721`, `* 2020241687` and `* 939973551` for the ports.
- `* -1812219099` when copying into `EntryList.counter`.
- `-114799159` for the scene id, `-653184052` for the width, and `1545941091` and `1888797068` for the height.

The existing ordering comment must also stay true. `EntryList.counter` copies the primary port, so that assignment has to remain after the port is set. The null checks on `sprite` and the `!= -1` test on the scene id stay as they are, so empty pool slots still draw nothing and the line-drawing fallback still runs.

Nothing else in this file should change. I still need to check that no other class still uses `tileStates` as a `PixelBuffer[]`, and that nothing else reads the old port or environment names.

A test should pin down the ports. With `developmentMode` decoding to zero, the ports must be 43594 and 443. Otherwise they must be 40000 and 50000 plus the world id, for example 40301 and 50301 for world 301. The counter must equal the primary port. For the drawing, a definition with a scene id set should place its sprite at the same centred offset as before, and a definition with no scene id should fall through to line drawing.